The emotional-reaction components (the page indicator, the text section list, the reaction feedback header, the HTML info bottom sheet and the action button) take their spacing, colours, typography and shapes from the story card's style object, StoryCardStyle, which is reached through its corner-size variants. These are general UI pieces, not story-card pieces, so they belong on the app-wide theme. As things stand they silently follow changes to the story card and differ from the rest of the app. Please move them onto the shared app theme so that their look comes from one consistent source.

At present every visual token in these composables comes from StoryCardStyle, and it is picked up through a variant that seems unrelated to its use. Spacing is read from cornerExtraLarge.current. White and text colours come from cornerSmall.current. Text styles come from cornerMedium.current, and the sheet shape comes from shapes.current.bottomSheet. A spacing value has nothing to do with a corner size, so the naming hides what each value means. It also ties a generic pager indicator, a tag picker, a bottom sheet and a button to the story card's design. That coupling is the problem, and the fix is to read from AppTheme, which groups tokens by meaning: dimensions, colors, typography and shapes.

I could add a local alias or wrapper around StoryCardStyle to hide the odd paths. That would keep the dependency on the story card module, though, and this file would still depend on app.story.ui. Moving to AppTheme removes that import entirely and swaps it for app.theme.AppTheme. I also keep these tokens at the call sites instead of passing style parameters down. The components already read them from composition locals, and doing the same keeps their signatures unchanged.

Next I map each token to its AppTheme counterpart. spacingSmall and spacingLarge map directly to AppTheme.dimensions. colorBasicWhite becomes colors.onPrimary, including the copy at alpha 0.3f that the page indicator uses for inactive dots. colorText becomes textPrimary, colorTextSecondary becomes textSecondary, colorSurface becomes surface and colorButton becomes primary. For typography, highEmphasisText and mediumEmphasisText become label.medium and label.regular. The plain label becomes label.regular as well, the headline title becomes headline.title, heading becomes headline.small, and paragraph becomes body.regular. The bottom sheet shape becomes shapes.dialog. These are judgement calls on meaning, and the pixel values may shift a little.

Some edge cases need care. onPrimary is white only if the theme defines it that way, and the indicator and the header sit on a coloured background, so I need to confirm contrast in both light and dark themes. Note also that the mediumEmphasisText style and the plain label style now both map to label.regular. The ActionButton keeps its hard-coded Color.White content colour, and its corner radius stays tied to the small spacing value, as it is now. The scrim still uses the primary text colour, as before. I should check that shapes.dialog gives top-only rounding suited to a bottom sheet. If it rounds all four corners, the sheet will look different at the bottom edge.

HtmlStyles now lives as a plain data class in the htmltext package. It holds TextStyle and Color values for h1, h3 and paragraph. HtmlText builds it from the theme tokens and passes it along, so the HTML parser gets plain values and has no dependency on the theme. Other places that build HtmlStyles, or that use these StoryCardStyle paths, probably need the same migration. AppTheme must also expose every token named above. If any is missing, such as onPrimary, label.medium, headline.small or shapes.dialog, it has to be added in the theme module.

Tests should use screenshot or semantics checks wrapped in the app theme. They should confirm that the page indicator draws one dot per page and nothing when the count is zero. The current dot should use full onPrimary and the others should use 30% alpha. The selected item in the text section list should use the medium label style and the rest the regular one. The info sheet should still show h1, h3 and paragraph text with distinct styles, and the cancel label should still dismiss the sheet.